The small config store that holds switches such as the manual background-service setting needs coverage proving it survives a restart. A value written before the process goes away should read back unchanged afterwards, and a key that was never written should come back as null.

The store is reached through androidx.appcompat.widget.x_2 (an unclear name) via its static b() accessor. It keeps a single instance in a static field named "instance", and it writes with e(key, value) and reads with d(key). Existing tests cover AppSettings reading back from a fresh store, but nothing checks that x_2 reloads what it wrote once its cached instance is gone. A restart is really just that: the singleton is dropped and rebuilt. So I can imitate it by clearing "instance" through reflection, without standing up a new process.

The test should write "backgroundServiceManual" = "1", null the field, and then ask b() for a new instance. It should check that d returns "1", which proves the value was persisted and not only held in memory. It should also check that an unknown key returns null rather than an empty string. If the field name or accessor differs, the test needs adjusting, so that still needs a look.